A fragment hosted by the common bind activity can only give the host a title bar of the stock TitleBar type. Fragments that have their own custom title bar cannot hand it to the host. Any title bar the activity can show should be acceptable, so fragments can bring their own.

Right now FragmentBind.getTitleBar() returns TitleBar?, with null meaning the host keeps its own bar. ActivityCommonBind.bindSuperTitleBar() returns the fragment's bar if there is one, otherwise the default from ActivityCommon. Both that override and the one in ActivityCommon are typed to TitleBar. So a fragment with its own bar layout can't take part, because it isn't a TitleBar. The fix is to widen the type to ViewBindings2 in all three places: the fragment hook and both bindSuperTitleBar overrides. The default TitleBar is probably a ViewBindings2 already, so ActivityCommon can keep building it unchanged. ViewBindings2 looks like the general bar abstraction the activity works with.

The null-means-host-default behaviour and the elvis fallback stay the same. ActivityFrame's abstract declaration and any other overrides of bindSuperTitleBar still need a look. So do callers that may rely on TitleBar-specific members of the returned value. Fragments that already override getTitleBar() returning TitleBar should still compile, thanks to covariant return types. A test should pin down three things: a fragment returning a non-TitleBar bar gets shown, a fragment returning null falls back to the default TitleBar, and a fragment returning a TitleBar still works.